The sun model class and its calculator use single-letter method names: a, b, c, d and e. Each name is overloaded for different things, such as setting sunrise, setting gradient or reading gradient. Code like SunCalculator's update block can't be read without checking the base class for every call, and mixing up the Long and Float overloads is easy. I want the sun properties API to have names that say what each method sets, returns or does. Behaviour must stay exactly as it is, so the wallpaper's sun timing doesn't change.

Right now SunProperties exposes overloads like a(Long) for sunrise, a(Float) for gradient, a() returning gradient and a(State) copying values into a State. The letters b through e are overloaded the same way. The open c(Long) is the per-time update hook, and SunCalculator overrides it. In that override, once the 12-hour guard passes and nowData is available, it stores sunrise, sunset, gradient and steps. It then derives the offset from the sunrise-to-sunset span modulo a day, and the min and max angle from gradient, steps and the sine of the offset. The letter names hide all of this. The only thing that tells a(Long) from a(Float) is the argument type, so a misplaced literal type silently changes the field being written.

My plan is to rename in place: update, setSunrise/setSunset, setGradient/setSteps/setOffset, setMinAngle/setMaxAngle, the matching getters, and applyTo for the State copy. Turning them into Kotlin properties would be more idiomatic, but it would reshape the class and every caller at once. Plain renames keep each call one-for-one, which makes the change easy to check for unchanged arithmetic. The comments that mention d() and e() or a() - b() need updating to the new names.

Every caller of the old letters elsewhere in the project probably needs to move too, wherever the update hook or the State copy is invoked. I'll check for those with the compiler. A test should pin the computed offset for a few spans, for example 0 for a 12-hour day and -30 for a 16-hour day, along with the resulting min and max angles, so the rename provably changes nothing.